The board's checker mouse handler no longer builds against the current match controller and board view. It still refers to controller and view members under names they no longer have, and to members that no longer exist. Until it is brought back in line, the board cannot react to the mouse: no highlighting of movable or reachable points, no dragging of checkers, and no closing of open prompts when the user moves the mouse. The handler should use the current controller and view members and behave exactly as before, with no change to the rules it enforces.

The handler has three jobs. It decides whether the local player may move a checker at all (`canMove`). It highlights points while the mouse hovers or drags. It shows a drag image that follows the cursor. Each of these reads state from `board.gameController` and `board.boardView`, and many of the members it uses no longer exist on the controller. `getState()`, `counts.pipCounts`, `myTurn`, `mustRoll` and the `moves` object with its `selectable`, `white` and `target` arrays have gone. So have the three dialog references and their `...DialogOpen` flags. On the view side, `setHighlight`, `dragLayer` and `checkerIcons` have gone as well.

The controller now exposes the same information under other names. The state comes from `getStateValue()`. The pip counts sit on `board.pipCounts`. The turn flag is `isMyTurnFlag` and the must-roll flag is `rollPending`. The per-point arrays live on `moveLogic`: `reachable` for destination points, `marked` for the alternate marker style, and `movable` for the slot types that can be picked up. The controller also gains an `isDiceRolled()` that reports whether the side to move still has dice left to play. I am pointing the handler at these members rather than adding compatibility accessors under the old names. Keeping two names for one field invites the two to drift apart, and the other mouse listeners are being updated in the same direct way.

The dialog mapping needs the most care, because the new names do not describe their purpose, and why they were chosen is unclear. As I read the controller, `statsRecorder` (a `TripleChoiceDialog`) pairs with `messageDialogOpen`. `rollTask` (a `NarrowChoiceDialog`) pairs with `resignOfferOpen`. `chatTask` (a `WideChoiceDialog`) pairs with `doubleDialogOpen`. Each of them is closed with `closeDialog()` instead of `dismiss()`. What matters is that each dialog is closed only when its own flag is set. Every early-return guard in `mouseMoved`, `mouseDragged` and `findPointIndex` must still check all three flags. The one-shot behaviour of the overlay name stays as it is: the overlay is cleared and the event is consumed.

On the view side, `updateCheckerIcon(boolean, index)` takes the place of `setHighlight`. The drag image becomes `moveHighlights[0]`, with its icon taken from `stone2DIcons`. White's turn uses `[0][0]` and black's turn uses `[1][0]`, as before. I still need to confirm that `moveHighlights[0]` really is a free layer that nothing else repositions while a drag is in progress. If it is not, the dragged stone could jump.

The conditions themselves stay exactly as they are. `canMove` returns false when the state value is not 2 or when either side's pip count is zero. It also returns false when it is not my turn and no dice have been rolled, when the board is read-only, and when it is my turn with a roll pending and no dice rolled. The hover checks keep their two tests: whose turn it is against the slot disposition, then `movable[slotType]`. The selected-piece check still uses `reachable[slotType]`. `highlightSelection` still picks markers 2 and 3 for marked points and markers 0 and 1 otherwise.

A test should fix the `canMove` truth table across state, pip counts, turn, `rollPending` and dice. It should check that hover only highlights when both the owner test and `movable` pass. It should also check that with each dialog flag set alone, motion and drag events return early, and that the overlay flag closes only the dialog whose flag is set.